Every notification type in `toNotificationModel` is built from two pieces of the incoming JSON, "data" and "meta", pulled out separately at each of the many `when` branches. This repeats the same extraction everywhere. It also means a model class never sees the notification object it came from, even though the type itself is resolved from that whole object. I want each branch to hand the complete notification JSON to its model class and let the model read what it needs. Type selection and results should stay as they are today.

Today `toNotificationModel` first resolves a `NotificationType` from the receiver with `getNotificationByPromoType()`, which reads data.notifyType and data.promoType. Each branch of the `when` then calls `NotificationModel.of<T>(get("data"), get("meta"))` for the matching class and assigns the non-null result to `target`. Several types share one class. `BUYER_FAVORITE_ITEM_UPCOMING_ENDED` and `BROWSED_ITEM_CUT_PRICE` both map to `NotificationBrowsedItem`, the four bidding types map to `NotificationBidding`, the two rating types map to `NotificationRating`, and the social package expiry and reminder map to `NotificationSocialPackageExpire`. The comments say the function does not keep the type, so telling those cases apart has to come from the payload.

That is where the split gets in the way. The caller has the whole object, but it breaks it into two elements before the model sees it. The model only gets "data" and "meta", and the same pair of `get` calls is copied into more than twenty branches. If a model ever needs a field outside those two keys, or needs to check the object as a unit, every call site would have to change again. The cleaner boundary is to pass `this`, the full `JsonObject`, and let the factory and model decide how to pull out data and meta.

I considered keeping the two-argument form and adding a third parameter for extra context, but that only widens the same repetition. Passing the receiver once keeps every branch identical in shape. It also keeps the extraction logic in one place, next to the model construction. I am not changing the `when` itself: type resolution, the shared-class groupings and the `?.let { target = it }` assignment all stay as they are. Only the argument to `of` changes.

On the model side, the classes declare their no-arg constructor in the class header, for example `NotificationUnLogin constructor() : NotificationModel()`. I am moving that to an explicit secondary `constructor() : super()` in `NotificationUnLogin`, `NotificationTargetPromotionForItem`, `NotificationTargetPromotionCms` and, probably, the other model classes. This keeps the plain no-arg path, which parceling and reflection-based creation probably rely on, and leaves room for more constructors on the `NotificationModel` base. Every other caller of the two-argument `of` still needs a look so nothing keeps the old form by accident. In the same pass I am renaming `isFromPush` to `isSplashEnd` on the `AucBasicDeepLinkRunnable` calls and switching the database access in `ECNotificationStorage` to the `someoneLikesYourItemDao` property.

The edge cases are mostly about missing pieces. With the old call, a payload with no "data" or no "meta" simply passed null into `of`. The new single-object path has to treat an absent key the same way, probably by returning null so `target` stays unset, rather than throwing. Payloads that carry extra top-level fields must still parse. The shared-class groups are worth rechecking too. Since the model already received "data" before, it could already tell, for example, `BIDDING_BUYER_OUT_BID` from `BIDDING_BUYER_WON` using data.notifyType, as the comments expect.

A test should feed `toNotificationModel` a representative JSON object for each `NotificationType` and assert the returned instance has the expected class. It should cover each shared-class group with at least two types. It should also check that an object missing "data" or "meta" gives the same outcome as before the change, and that a type falling through to the `else` branch behaves as it does now. One or two field-level checks, such as the `aid` on `NotificationTargetPromotionForItem`, would confirm data is still read from the right place.